The share reward polling coroutine no longer lines up with the code it calls. The config holder now exposes the share reward config as a property, and the dialog names its binding method differently. The poll should read the config and hand it to the dialog through the current names, so the reward section still fills in when sharing.

shareRewardConfigCoroutine loops while i is under 30 and delays 100 ms before each check. Each pass calls UserManager.INSTANCE.hmConfig.getShareRewardConfig(), and on a non-null result it calls dialog.applyShareRewardConfig, logs success and returns, which skips the timeout log. Those two calls no longer match what the other side provides. The config is probably a Kotlin property now, so the plain Kotlin form is shareRewardConfig and not the Java-style getter. The dialog's method for binding the config is now named bindRewardConfig. The same kind of renaming shows up elsewhere: FontUtils.INSTANCE.applyNumericTypeface, PcGameManager.INSTANCE.getPollCount(), and the showBack argument.

I only update those two call sites. The delay-first order, the 30-pass bound, the null check and the early return all stay as they are, because changing the timing is not part of this work. I still need to check that bindRewardConfig accepts the same config type that applyShareRewardConfig did. A test should pin two things: when the config becomes non-null, the dialog receives it exactly once, and when it stays null, the loop ends with the timeout log.